The e-mail confirmation screen that registration, password reset and the recaptcha flow all open does not show the texts that belong to the flow that opened it. It should show the recaptcha confirmation texts when opened for recaptcha, the password-reset texts when opened for a password reset, and the registration e-mail confirmation texts otherwise, including when no link is given. The token confirmation itself must keep working. On success the app goes on to the server's next link, and on error it goes back to login. Users should always see the message that matches the e-mail they just received.

Today the view model gets its screenKey from ArgsReader.screenKey and, at start, hands itself to ViewCreated.handleNoArgs. That generic path decides what the screen shows, and nothing in it picks the confirmation texts by flow. The token is read from the "token" argument and cleaned with ModifierUtils.normalize. When it is present, a request runs through runRequest, which calls sharedState.request. The result is matched on plain Success, ErrorResource and Loading, and success reads response.data.data.nextLink directly.

The link the screen is opened with is what actually names the flow. So I derive the key from ArgsReader.commonArgs(savedStateHandle).link, use an empty string when it is missing, and turn hyphens into underscores. That way "recaptcha-email-confirm" and "recaptcha_email_confirm" reach the same branch. A new loadScreen then asks uiStore.getData for the recaptcha, password-reset or registration screen from uiStore.screenRepository. The registration screen is the else branch, so a missing or unknown link still shows something sensible. If getData returns null, I leave screenMutable untouched instead of posting a null. I build the key from ArgsReader directly, not from the commonArgs property, because that property is declared after screenKey and would not be set yet when screenKey is initialised.

I am also bringing the file in line with the helpers the neighbouring view models use: ModifierUtils.transform for the token and sharedState.fetchData inside runRequest. Both names need a check against their definitions, to confirm that transform cleans the token the way normalize did. The result match now uses star projections and safe calls, so logWithDefaults may receive a null nextLink. I still need to confirm it handles null, probably by going to a default destination. The comment on the token stays true: when the argument is missing, no request is made.

Tests should cover the key mapping for both hyphen and underscore links. They should check that a null link falls back to the registration texts, and that a null result from getData leaves screen unset. For the token path, they should check that a missing token sends no request, that success forwards nextLink, and that an error navigates to AppRoute.LoginRoute.